The charge screen's amount adapter exposes its currency and its custom-amount flag under names that don't match what the activity calls. The activity uses setCurrency, setCustomAmountDisabled and isCustomAmountDisabled. The adapter's accessors should carry those names so the charge screen compiles and reads clearly.

Right now ChargeAmountAdapter stores a `label` string behind getLabel/setLabel and a `checked` boolean behind isChecked/setChecked. AdvertChargeActivity treats these as the currency and the "custom amount disabled" switch. It passes the pay method's currency into setCurrency and uses isCustomAmountDisabled to decide two things: whether to select novice recharge tier 0, and whether to block tier selection with the First_Deposit_Disable_Tip toast. The generic names hide that meaning and don't match the calls, so I'll rename the accessor pairs to getCurrency/setCurrency and isCustomAmountDisabled/setCustomAmountDisabled.

I'll rename only the public methods and leave the backing fields alone, so the binding logic inside the adapter stays as it is. I should search the project for any remaining callers of getLabel, setChecked or isChecked on this adapter, and for the older setCustomAmountDisable spelling. A build of the charge screen confirms the rename. A behaviour test could check that disabling custom amounts still stops tier selection.